SleepGrabCallback uses parameter names that say nothing: the constructor takes its local list as a parameter called `List`, which reads like the type it is declared as. The two listener methods use `arg0` and `arg1`. The names should say what each value is, so the callback is easier to read and maintain. Behaviour must not change.

The constructor stores a parameter named `List`, declared with the raw type `List`, into the `localList` field. That is confusing, because the name hides the type. `operationExecutedSuccess` and `operationExecutedFailed` take `arg0` and `arg1`, which give no hint that they are the network operation and the exception. The rest of the project is moving toward meaningful names in the same way, such as `val$context` becoming `context` and `localEditor` becoming `editor`, so this class should match. I'll rename the constructor parameter to `localList` and assign it with `this.localList`, since the name now matches the field. In the callbacks, the parameters become `operation` and `exception`.

This is purely a rename. Parameter names are not part of a Java method signature, so the `@Override` methods still implement `NetworkOperation.OperationListener` and callers are unaffected. I still need to check that the method bodies never use `arg0` or `arg1` anywhere in the file. If they do, those uses must be renamed too. No new tests are needed. Existing behaviour, such as `operationExecutedFailed` calling `onGrabSleepList(false, localList)`, should keep passing.